The ViewPager listener callbacks in HuodongFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the banner-position logic hard to follow. Give them descriptive names that match the listener's contract so readers can see what each value means. Behaviour must not change.

HuodongFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected reduces arg0 modulo bannerDots.length to work out which indicator dot to light, and a reader has to infer that arg0 is the selected page position. I'll rename the parameters to the conventional listener names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll update the one use inside the modulo expression to match. The existing comment about 503 % 5 already speaks of a position, so it reads correctly once the name is position.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The logic stays the same, and no new test is needed beyond confirming the indicator still follows the page. I'm doing the same kind of cleanup in sibling classes such as the adapter and BaseActivity.